When the market index pager has only 2 or 3 entries, swiping left from the first real page shows a copy of the first index instead of the last. The circular pager should wrap correctly in both directions, so the page before the first entry must show the last entry.

In the branch where datas.size() is below 4, the fragments list gets a padding page before the real entries and another after them, so the pager can loop. Right now the leading padding fragment is built from datas.get(0), the same entry that feeds the trailing padding. That is wrong for the leading slot. A looping pager treats the page before the first real entry as the last entry, so swiping backward currently lands on a duplicate of the first index. The trailing padding built from the first entry is already correct, so only the leading one needs to change.

The fix is to build marketStockindexDetailFragment0 from datas.get(datas.size() - 1) and still pass datas.size() as before. I will also update the comment so it says which entry feeds each padding page. fragments still ends up two longer than datas, so selectIndex and any index mapping probably stay valid, but the page-change handler that jumps from a padding page to a real page still needs a look. It should jump to the last real page when the leading padding page is reached. A test should check that with two or three entries, fragment 0 carries the last entry's security id and the final fragment carries the first entry's.